In the top-up request list adapter, the click handler's error path reports exceptions through a type and method with unclear names. Its failure dialog also reads a different session message than other screens. It should use the project's crash reporter and show the same status message as elsewhere.

Today the child click listener in TopupRequestAdapter declares its reporter as a_2 and calls a(e) on it in the catch block. Those names are unclear and say nothing about what they do. When the order request fails, the else branch shows an error dialog built from SessionStore.getResponseMessage(). Across the other screens I am touching, the same failure dialogs are moving to SessionStore.getStatusMessage(). ProductListFragment already sets that value with setStatusMessage before it shows its dialog. This adapter should read the same accessor so users see the server's status text consistently.

The plan is to type the local as Crashlytics and call logException(e). That matches how ProductListFragment already reports exceptions, so I am not adding another wrapper. The local stays initialised to null, and the existing comment says that path throws. That is worth a separate look, but this change only touches naming and the message source. A test should check that a failed request shows the status message in the dialog.